The chat screen is too bare. It shows a channel's messages, appends new ones as they arrive and sends plain text, and nothing more. Users cannot forward, favourite or revoke a message. Other modules cannot add actions such as calls, sending a favourite or chat history to the chat. A group's hall view has nowhere to attach. Revoked messages also stay on screen until something reloads the list. The chat should offer a long-press menu on messages and an extensible "more" panel. It should host the group hall view, and it should expose its state and actions so other modules can drive the page.

Today the fragment inflates `chat_fragment`, finds a RecyclerView, an EditText and a send button by id, and builds a plain `ChatAdapter`. It listens for new messages under a per-channel key. Send wraps the text in `WKTextContent`, sends it, clears the field and reloads. Nothing else reaches the page. There is no long-click handling and no command listener. Modules that want to add to the chat have no handle on it, because the fragment implements no contract and holds its views in locals and fields.

The core of the need is that page handle. Modules register items like `js_more_voice_call`, `favorite` and `chat_history` under a chat category. The callbacks for those items get a `page` and call `getActionBarHolder()`, `getChannel()` and `sendContent(...)` on it. So the fragment should implement `ChatPageActions` and pass itself wherever a page is expected: to `ChatAdapter(this)`, to `invokes(CHAT_FUNCTION, this)`, and to each `ChannelRequest` listener. I'm putting the category string on the fragment as `CHAT_FUNCTION` so registrants share one name. I'll move the layout to `chat_panel` with a generated `ChatPanelBinding`. That gives typed access to the list, input, send and mic buttons, hint text, panel container and the header and overlay areas that the hall view needs. `PanelSwitchHelper` handles keyboard and panel switching. I build it in `onViewCreated`, once the view has been created. I could keep adding `findViewById` calls instead, but the interface needs about a dozen views and the binding is cleaner.

For the long press I'll use `DialogHelper.showPopupMenu` with forward, favourite and revoke. Revoke only appears when `fromUID` matches the current uid and the message has a server `messageID`. The menu is skipped for messages that are already revoked or that have no content model. I record `selectedMsg` before that check so `getSelectedMessage()` still reflects the press. Forward goes through the "chat_show_choose_chat" endpoint with a `MessageBatch`. The chooser calls back with a list of channels, and I send the same content to each one. Favourite builds a JSON body for `FavoriteRequests().add`. For images it replaces `payload.content` with the URL, because the raw local payload is not useful on the server. The author name falls back to the uid when the sender channel or its name is missing. `JSONObject.parseObject(msg.content)` could return null for empty content, so that edge needs a look.

Revoke arrives as a command, not as a new message. So I add a cmd listener on the same key that reloads when `cmdKey` is `messageRevoke`, and I remove it in `onDestroyView` next to the message listener. Text sending moves to `sendText()`, which attaches a `WKReply` when the adapter holds a reply target and then clears that target. It then clears the input and routes through `sendContent`, so module-sent content and typed text take the same path and reload. For group channels (type 2) I invoke "hall_chat_runtime_view" with a `ChatLayout` that carries the relevant views.

Elsewhere, `ChatModule` registers the panel items, the chooser and providers for revoked and image rows. `ChooseChatActivity` answers the chooser. The strings for the menu and the toasts need to exist, and `ChatAdapter` needs the page constructor and reply accessors. The static `handleGroupEntry` returns a copy of the entry for the merger factory.

Tests should pin down several things. Revoke is offered only for the user's own messages that have a `messageID`. Revoked messages and messages without a content model get no menu. Forward sends once per chosen channel. An image favourite carries the URL as its content. A reply is attached and then cleared after sending. A `messageRevoke` command reloads the list. `removeMessage` matches rows by `clientMsgNO`.